Provider dependencies across the codebase are typed against an unclear interface, `Ti.a_2`, instead of the standard `javax.inject.Provider`. That makes signatures hard to read and awkward to wire from standard DI code. Constructor and factory parameters, injected fields and the internal `Factory` interface should use the standard provider type throughout.

Right now `GroupVisibilitySelectorFactory` takes two `Ti.a_2` providers, one for `OrdersGroupVisibilityFlag` and one for `ZonesGroupVisibilityFlag`. It takes them in both its constructor and its static `create`. Other classes do the same, either directly or through an alias such as `import Ti.a_2 as Provider`. `Factory` extends `a_2`, and `typed()` in `OrdersCompactPresenterFactory` already receives a `javax.inject.Provider<*>` and converts it into an `a_2`. The unclear type adds nothing: these classes only call `get()` on it, or delegate to it with `by`. So I will retype everything to `javax.inject.Provider` instead of keeping `a_2` as a wrapper.

Because `Factory` and the `create` methods are called from generated or component wiring, the whole switch has to happen together. Every caller passing `a_2` must move to the new type, and the `typed()` helper then returns a plain `Provider`. Delegation with `by` in `PrivacyLinkProvider` and `DefaultArrivalTimeCalculator` relies on a `getValue` extension, probably `app.di11.getValue`. That extension still needs a look to confirm it accepts `javax.inject.Provider`. The `gh.d_2` supertype stays as it is. The real test is that the build compiles and the DI graph still resolves. It is also worth checking that selectors still resolve their providers on each `get()`.